The FTP helper's progress constant for a successful connection has a misspelled name, with a tripled "S" at the end. Meanwhile, the web activities compare listener step strings against hard-coded Chinese literals instead of the helper's published constants. If a message text changes, those checks quietly stop matching. The constant should be spelled correctly, and the activities should compare against the helper's constants.

FTPUtil publishes its progress messages as public static final Strings and passes them to UploadProgressListener.onUploadProgress and DeleteFileProgressListener.onDeleteProgress. The success constant is named FTP_CONNECT_SUCCESSS, and uploadMultiFile and getFileList both refer to it. The listeners in FullWebActivity and FullWebDetailActivity ignore these constants entirely. They call equals on copies of the literals such as "ftp连接失败" and "ftp文件上传成功". Today the values happen to match, but nothing ties the two sides together.

I am renaming the constant to FTP_CONNECT_SUCCESS and updating its two uses in FTPUtil. Its value stays the same. I am not keeping the old misspelled name as an alias, because I would rather callers break at compile time than keep spreading it. Before dropping it I still need to search the project for other references to FTP_CONNECT_SUCCESSS.

In both activities I am switching the comparisons to FTPUtil.FTP_CONNECT_FAIL, FTP_CONNECT_SUCCESS, FTP_UPLOADING, FTP_UPLOAD_SUCCESS and FTP_UPLOAD_FAIL. Since the values are unchanged, runtime behaviour should not change. A test should drive each listener with every constant and check that the right branch runs, such as onFtpError on a connect failure and onFtpPutSuccess on an upload success.